The save and read routines for a player's chosen cards each hard-code six slots. Any change to how many cards can be selected means editing both loops by hand, and if they drift apart, saved selections get truncated or stale slots get read. Both should follow the card selection limit.

Right now saveChosenCard loops i from 0 to below 6, writing "CHOSEN_PREFIX"+i with the card string when mCardSelected has a non-null entry at that index. readChosenCard clears mCardSelected and loops the same 0..5 range, reading each key and converting with Card.str2card when the string is non-null. The literal 6 is the problem. It is a magic number standing in for the maximum selection size, and it is duplicated in two places that must agree. I'm replacing both bounds with Card.SELECTED_CARD_MAX so persistence follows the same limit the rest of the game uses. I still need to check that this constant already exists on Card and equals 6, so stored data stays compatible.

The comment in saveChosenCard still says "six slots". I'll reword it so it doesn't go stale if the limit changes. If the limit is ever lowered, old keys beyond the new bound would just be ignored, not cleared. That seems acceptable. A test should fill a full selection, save, clear, read, and confirm every slot round-trips. It should also confirm that null or missing slots are skipped on read.